The beat-history click handling and the "My Beat" screen are out of step with the adapter, the ad helper and the MVVM base class they depend on, so this code no longer builds. The screen needs to compile again, with replaying, stopping and cleaning up saved beats working as before.

BeatHistoryClickListener reaches the adapter's metronome manager through adapter.getManager() in three places. These are the stop when the tapped row is already playing, the stop when another row was playing, and the setup of bpm, beatsPerMeasure and volume for the new row. The adapter now exposes the manager as a Kotlin property instead of a getter method, so those calls no longer resolve. I'll read adapter.manager directly. The rest of the toggle logic is fine and stays as it is: resetting playingPosition to -1 and calling notifyItemChanged on the old and new rows.

Other files need the same treatment. MetronomeMyBeatActivity's onDestroy uses the same getter and should switch to the property. That activity also needs the AdHelper import moved to app.ads, showAd renamed to showInterstitial, and a getBindingVariable override. Its launch call should wrap QueryAllBeatHistoryCoroutine(viewModel).run() in a lambda. A test should check that tapping the playing row stops it, and that tapping a different row stops the old one and starts the new one.